Our ghost and effect classes build their cocos2d action sequences through suffixed factory calls: CCBezierTo.action_3, CCFadeIn.action_3, CCFadeOut.action_3 and CCCallFuncN.action_2. The plain overloads are what the rest of the code already uses, for example CCRotateTo.action, CCScaleTo.action, CCBlink.action and CCMoveTo.action. The suffixed names are unclear and out of step with those calls. All action construction should go through the plain names in every class that builds these sequences. Timings, fades and the named finish callbacks must behave exactly as they do now.

CCBossGhost builds several action chains. The boss path spawns a bezier move of t = _strength * 1 + 5 alongside a fade-in, rotate-as-wait and fade-out sequence. It then calls bossActionFinish through CCCallFuncN. A child tagged 1 runs its own fade sequence. The skill animation scales up, down and up again, then calls skillActionFinish. The bruise sequence blinks, fades and calls bossBruiseActionFinish. All the bezier, fade and callback steps use the suffixed factories, while the other actions in the same methods call plain action.

The fix is a direct substitution. CCBezierTo.action_3 becomes action with the same duration and config. CCFadeIn and CCFadeOut action_3 become action with the same duration. CCCallFuncN.action_2 becomes action with the same target and method name. I am keeping the durations and callback name strings exactly as they are, because callbacks are found by name. I am not introducing any wrapper of our own. The library's plain overloads already exist alongside these, and CCRotateTo and CCScaleTo use them. The local variable types also stay as they are: CCBezierTo, CCIntervalAction, CCFadeIn, CCFadeOut and CCCallFuncN. The plain overloads should therefore return compatible types, which I still need to confirm in the library signatures.

The same rename has to land in CCSmallGhost, CCBombGhost, CCCrushHelper and CCAnimStreamer, and probably in a few more classes. A leftover suffixed call would be inconsistent at best, and would not compile if the suffixed factories are retired. I will search the whole project for action_2 and action_3 before finishing. One edge case to check is overload resolution. CCCallFuncN.action(Object, String) must resolve to the same selector-by-name factory, not to a different variant.

For testing, the sequences should run identically before and after. The boss ghost should fade in over 0.5 s and fade out over 0.5 s. bossActionFinish should fire when the path ends. skillActionFinish should fire after the three scale steps. bossBruiseActionFinish should fire after the 0.5 s blink and 0.2 s fade. A compile plus a search for the old suffixed names across the project is the main guard. A quick run of each ghost type would confirm the callbacks still fire.